In ChartboostAd, loadAd wraps the interstitial caching call in an anonymous Runnable and then invokes run() on it immediately. That indirection suggests deferred or background work that never happens. The code should say plainly what it does, with no change in behaviour.

Right now loadAd logs, builds an anonymous Runnable whose body calls Chartboost.cacheInterstitial("Default") inside a try/catch that discards every Exception, and then calls run.run() directly. So the work already runs synchronously on the caller's thread. The Runnable is never posted or handed to an executor, which makes it pure noise and misleads anyone reading for threading intent. The doc comment even has to explain that "the runnable runs at once".

I'll inline the try/catch into loadAd and reword the comment to talk about caching, not a runnable. An alternative would be to actually post the work to a handler or the UI thread. That would change when caching happens and what thread it runs on, though, and this task is cleanup only. Behaviour has to stay identical: same log call first, same "Default" location, and any Exception still swallowed. Nothing else in the file refers to the local. This fits a broader cleanup of needless locals and indirection in the other ad and view classes. A test could mock Chartboost and check that cacheInterstitial is called synchronously before loadAd returns, and that a thrown exception does not propagate.